Preference reads and writes in the content list presenter still go through the old utility in app.util, while the rest of the app is moving to a single preference helper in a shared common package. Content list paging should use that shared helper so all stored values go through one place, with no change in what is stored or when.

Right now queryList builds a key with StringUtils.buildReaderKey("query_index_content_list", 1, columnsId), calls SpUtils.getInstance().read(key) before the request, and, when the response is non-null, flagged and has_new(), writes resp.getNow() under that key with putString before handing the data to the adapter. The work here is only a swap of the storage entry point to PreferenceHelper in app.common. The key, the write condition, the 20-item page size and the paging logic stay as they are. The same swap is needed in RxUtils.cacheResponse, the novel list, recommend and chapter presenters, GenderActivity and probably other callers, so that no reference to SpUtils remains.

I am not wrapping or re-exporting the old class. Keeping two entry points would let the stores drift apart. The main risk is that PreferenceHelper must have the same methods (read, putString, put, getString, remove, putBoolean) and should probably use the same backing preferences file, or values saved earlier such as is_checked_gender and the stored server times would seem lost. I still need to check that. The read(key) result is discarded here, which deserves its own look. A test should check that a value written under this key before the switch can still be read after it.